Several nested class declarations in WebsReplyBean end with a stray semicolon after the closing brace: PackageEncrypt, Content's inner NormalData, Content itself, and Data. These are harmless, but they are noise that linters flag. The file should be free of them, with no change in behaviour.

After the closing braces of several nested classes inside WebsReplyBean, the code has a bare semicolon. This affects PackageEncrypt, NormalData inside Content, Content, and Data. Java accepts these as empty member declarations, so nothing breaks. They are probably leftovers from C-style habits, and they draw warnings from static analysis. The same cleanup is going on in other classes in the codebase. One example is DownloadServerCommandBean's enum-like block. Another is the free-floating semicolons in ValidateUserCredential. So I'll match that and just delete the four semicolons here.

I won't touch anything else. The fields, the length() methods and the initializers stay exactly as they are. The semicolons are plain member separators, not the end of an anonymous class expression or a field initializer, so removing them can't change meaning. No new test is needed. A successful compile and the existing tests that serialize WebsReplyBean should show that the structure is unchanged.